The code that reads the minime screen config, the hardware type, the user id, device model and manufacturer, the Zykronix serial and MAC address, and the Core HA config no longer matches how those classes now expose their values, so the building code probably fails to compile. The features getter's declared type also no longer matches what the features holder returns. I want these call sites updated to the current API shapes so the project builds again, with the same behaviour: the same app-state decisions, log messages and payload fields.

Right now Building reads values in whatever form the other classes used to have. It calls `getScreenConfig()` on a Minime, uses `Constants.isTouchscreenHardware` as a property, and reads `Josh.user.id`, `Constants.model`, `Constants.manufacturer`, `zykronix.serialNumber`, `zykronix.macAddress` and `devices.newCoreHAConfig` as properties. The other call sites changing with this one point the same way. `isTouchscreenHardware()`, `getID()`, `getModel()`, `getManufacturer()`, the Zykronix getters and `getNewCoreHAConfig()` are now plain functions, and Minime's screen config is now a property, `screenConfig`. So the cause is a mismatch in accessor style, not a logic bug. I still need to check each of those classes to confirm the exact names, because there are inconsistencies: `getID` is capitalized, and so is `getMACAddress`.

I want to adapt the callers to the new shapes and not add compatibility shims to the changed classes. Shims would keep two ways to reach the same value, and the rest of the codebase is moving to the new forms anyway. MainActivity, DevInfo, FileHandler, AlarmSystemTile, DemoModeEngine, Camera and DeviceConfig all switch to the same calls. `getFeatures()` must now return `MutableLiveData<Map<String, Any>>`, because the features holder apparently returns a read-only map type now. Any observer of `Josh.building.getFeatures()` that mutates the map it receives would need a look. `Constants.isRemoteHardware` and `Constants.jsid` stay as properties, so they keep their current form.

The behaviour has to stay exactly the same. In the app-state logic, remote hardware with a `remoteAssignmentId` of -1 still goes to REMOTE_TV_SELECTION. Touchscreen hardware with a null minime or a null screen config still logs through `logMinimeState` and goes to TOUCHSCREEN_SETUP. Within `logMinimeState`, the null-minime case is still checked before the null-screenconfig case, so the plain access to `screenConfig` after `minime == null` in the `when` is still smart-cast correctly. The `screenConfig` LiveData mapping has to keep returning null when minime is null.

For tests, I would pin down the app-state transitions for touchscreen hardware with a null minime, with a minime whose screen config is null, and with a complete one. I would check that the telemetry message still carries `userid`, `model` and `manufacturer` and that the device payload still has `serialnumber` and `macaddress`. I would also check that `getNewCoreHAConfig()` passes the devices value through unchanged, since DeviceConfig sends haconfig only for a Core and only when that value is non-empty.